The worker communicator store's status page can read the list of known communicators while a dropped connection is being removed from that same list. The listing loop can then fail or show inconsistent entries. Reading, removing and selecting communicators should all be coordinated on the same list, so the status page and communicator selection stay correct while connections come and go.

Right now connectionLost is a synchronized method, so it locks the store object itself. getCommunicator is also synchronized on the store. The status-page code walks communicators_ by index with size() and elementAt(i) and takes no lock at all. A removal can therefore happen between the size check and elementAt, and that lookup then goes out of range or skips an entry. Locking on the store object does nothing for the page loop. The lock guards the store, not the list.

I'll make communicators_ itself the monitor. The page loop gets a synchronized block around it. connectionLost drops its method-level lock and synchronizes on the list around removeElement. getCommunicator keeps its method-level lock for now, and I'll wrap the size check and selectObject in the list lock, so selection never sees a half-updated list. It is worth checking where communicators are added, probably somewhere else in this class, because those calls need the same lock. hasCommunicators also still needs a look. The final "Total:" line reads size() outside the block, which is fine because it is only a summary. A test should run the page loop while connectionLost is called from another thread and assert that no index exception occurs.